The car field called trailMesh actually holds the car's drop shadow: it is loaded from the shadow model with the "carshadow" texture, and it is hidden and shown along with the body during blinking. The name misleads anyone reading the kart, build or blink code. The field should be renamed to say it is the shadow, with no change in behaviour.

In RaceTrackBuilder, the player and each kart get their trailMesh from loadPart("newcar/model/shadow.zip", "carshadow", ...). Elsewhere, BlinkEffect toggles it with a(false)/a(true) next to the wheels and body, and Game_run re-applies "carshadow" to it each tick. Nothing treats it as a trail. The name is simply wrong, and it invites someone to hang trail or exhaust logic on the shadow mesh. A comment on the field would leave every call site still reading trailMesh, so a rename is the clearer fix.

The field is declared on KartBase and nulled in its reset block, so the rename starts there. The two assignments here, the blink toggles and restores in BlinkEffect for both the car and kart paths, and the two calls in Game_run all have to move with it. Any other reader of trailMesh probably still needs a search before the old name goes away. Since Java resolves field names at compile time, the compiler will catch any reference I miss. No test needs to pin behaviour. A build plus a quick race is enough to check that the shadow still loads, blinks and restores as before.